After a tip selection or a yes/no confirmation on the POS keyboard, the terminal disables and releases the keyboard. It then has to reopen, reclaim and re-enable it just to turn data events back on. The keyboard should stay claimed and enabled between prompts, so that later key input keeps working without that churn.

Right now the tip-selection path and the key-confirmation path in JposTerminalDeviceBase both call posKeyboard.setDeviceEnabled(false) and posKeyboard.release() inside the try block once they have read the key. EquinoxDevice does the same in its own confirmation handler. The later recovery code even says so in its comment: the keyboard was released, so it gets opened, claimed and enabled again before setDataEventEnabled(true). That is a full release and reclaim cycle on every prompt. It gives up the device between prompts for no gain and adds failure points on re-claim.

I'll drop the disable and release calls in all three places and leave the openDevice call followed by setDataEventEnabled(true). I'll update the comment to say the keyboard is still claimed and enabled, so only data events come back on. Whether openDevice does nothing harmful on a device that is already open and claimed still needs a look. A test should check that after either prompt the keyboard is still claimed and enabled and data events are back on, on both the normal and the JposException paths.